When an H264 stream begins with a key frame that is held back until parameter sets arrive, and decoding later proceeds from a later frame, that stale held key frame gets replayed when a new surface is attached. The new surface should not decode old buffered frames.

Today the decoder in VideoDecoder can buffer an H264 key frame that arrives before its parameter sets. Later, a frame that does carry what is needed configures the decoder, and decoding goes on from that frame. The earlier buffered key frame is never cleared, though. When the surface changes and the decoder restarts, the pending frame is fed in as if it were the current picture. That decodes outdated data ahead of the live stream. The clean fix is to drop the pending key frame as soon as configure succeeds on a newer frame. At that point it can no longer be the right starting point. I'd rather do that than make the surface-restart path smarter about whether the pending frame is still current. If configure fails, the frame is dropped and the pending key frame stays.

For the test, I'll write a clip that starts with a lone IDR slice, 0x65, with no SPS or PPS, followed by a normal stream. I'll wait for the first rendered frame and check that "buffered H264 key frame" was logged. Then I'll attach surfaces again and wait for a second "decoder started codec=H264". The test should assert that nothing logged "decoding buffered".